The order list and payment list rows each build the same padded title-over-time header by hand. That means the same padding, text sizes and colours are copied in two adapters, so a tweak to one can drift from the other. Both lists should share one definition of that row so they always look alike.

Today OrderListAdapterBase.createView builds a LinearLayout row with 12dp padding, a white background, and a vertical column holding the title (15sp, #282828) over the time (12sp, #999999). The column takes the row's remaining width with weight 1. PaymentListAdapterBase.createView repeats that block almost line for line. The one difference is that it puts the row inside a white vertical box instead of colouring the row itself. Because of that difference I don't want the shared piece to set the background. I'll pull out a static package-level helper that takes the context and the two TextViews and returns the padded row, and each caller adds what it needs. OrderListAdapterBase sets white on the row, and the payment adapter keeps its box.

Each adapter still creates its own title and time views so its fields stay assigned. Only the styling and layout move into the helper. The amount column and everything appended after the texts column stay where they are.

A test should check that both lists still show a title over a time with the same styling, and that the order row stays white.